When a music download fails with a non-200 status, the response body is never closed, so the connection leaks. When the server sends no usable content length, the progress percentage comes from dividing by zero or a negative length and yields garbage. Failed downloads should release their resources, and progress should stay sane.

In the failure branch of MusicDownloadCallback, when the body is null or the code isn't 200, the listener is notified through the manager's handler, but a non-null body is left open. That probably holds the underlying connection until it is collected. I close the body before notifying, and only when it is non-null, since the null case has nothing to release. The rest of the failure path stays as it is.

In the copy loop, the percent is computed inline as downloaded times f divided by contentLength times 100, with the increment folded into the expression. If contentLength is zero or negative, which is probably what an unknown length gives here, the float division produces infinity or NaN, or a negative value, before the cast to int. I first split the increment into its own statement for readability. Then I guard the percent with contentLength > 0 and fall back to 0 otherwise, rather than guessing a total. A test should cover three cases: a 404 with a body, to check the body is closed; a stream with a length of -1, to check progress reports 0; and a normal 4096-of-16384 case, to check it still reports 25.